Several things on the yellow pages tab misbehave. Tapping the big image in the first row of the category grid does nothing, although every other big image opens the nearby search with its word. The "more" image shown on the random pages, which has no word, should not start a search. Switching to another tab and back should keep the page the user had shaken to, and the next shake should carry on from there. On the nearby map, the food markers should come back in a fixed, predictable order. Each of these is needed so that browsing the directory behaves consistently.

In PageGridAdapter the big image gets a MyOnClickListener only when position != 0, so row 0's image, "美食" on the first page, can never be tapped. I will decide by the image's word instead. When image_big_content is empty, which is the case for the "more" image on the random pages, I set the listener to null. Otherwise every row, row 0 included, gets a listener with its word. Passing null explicitly matters because views are recycled. A holder that once belonged to a worded row must not keep a stale search listener once it shows the "more" image.

The shake paging is the second point. Today the test shakes through to "培训" in one go. I want it to leave for the "phone" tab and come back partway, then check that the page is still the same and that shaking goes on from it. On return the view registers a new shake listener, and that listener takes its first reading as the starting value. So the test needs one shake that does nothing before the one that advances. How the page index survives the tab switch still needs a look in the fragment. It probably has to live somewhere that outlasts the view being rebuilt, rather than being reset when the tab is shown again.

For the tests, the entry test should click row 0's big image and check that the started intent carries "美食" as search_keyword, before going on to the small entry. The shake test should assert "培训" after returning, then the "more" image with an empty tag and hasOnClickListeners() false, and a grid count of 4. On the nearby map, with 美食 picked at 1000 m, the test should still expect two markers, and also that the first one's detail name is "南池子川菜馆". That pins the order, which probably means the nearest first, though the sorting code still needs checking. The test file also needs assertFalse imported.